Getting a pre-signed URL for a receipt upload is built from the wrong data. The caller knows the transaction the receipt belongs to, its account and the receipt's content type. The service instead reads a domain reference id, a file name and a receipt id. The upload request should carry the transaction, account and content type in the order the API expects, so receipts go where they belong.

Right now, in the coroutine body of the receipt service, `getPreSignedUploadReceiptUrl` reads three values from `receiptPreSignRequest`: `getDomainReferenceId`, `getFileName` and `getReceiptId`. It passes them to `ReceiptUploadRequest` in the order domain reference id, receipt id, file name, then calls the uncached `RetailApi`. The repository, though, builds the parameters per run from the captured transaction id, account identifier and content type. So the request object should expose exactly those three values, and the service should read them and nothing else. I am making the request type a plain holder of `transactionId`, `accountIdentifier` and `contentType`. The repository constructs it in that order.

On the service side, the order is the real trap. All three values are Strings, so a swapped pair still compiles. The existing comment already warns about this. I am passing account, then content type, then transaction, which is what I understand `ReceiptUploadRequest` to take. Its constructor still needs a look to confirm that before I rely on it. A test should use a fake `RetailApi` that captures the `ReceiptUploadRequest`, give the three inputs distinct values, and check that each one lands in its own field. Any other callers of the old parameter type also still need checking.